Several test and example classes each repeat the same cast of the application's notification system service to NotificationManager just to inspect posted notifications through Robolectric. The duplication is noisy and easy to get wrong. One shared way to reach the notification manager is wanted.

Right now NotificationReceiverTest, GeofenceTransitionIntentServiceTest and UnityHostExample each fetch the notification manager the same way: app().getSystemService(Context.NOTIFICATION_SERVICE), cast to NotificationManager, then wrapped with shadowOf to read notification 22 or all notifications, or used directly to call cancelAll. PlayServicesSide is already the shared test helper. It already provides app() and idle(), and all three callers use it. So a static notificationManager() there is the natural home. Adding it means the Context and NotificationManager imports can go from NotificationReceiverTest.

The helper returns the real manager, not its shadow. That keeps cancelAll() callable directly, and callers still wrap it with shadowOf where they need the shadow. While touching PlayServicesSide, I'll also pull the duplicated Mockito default answer for the fused and geofencing mocks into one COMPLETED constant. Behaviour should stay the same, so the existing tests should pass unchanged.